Line-item taxes are currently calculated on the full extended price, even when a discount has been applied to the line. Tax should be calculated on the discounted amount. Stores configured to apply discounts after taxes should keep taxing the full extended price. Otherwise discounted items are overtaxed.

In Detail, every non-exempt tax entry gets its value from roundTo2(2, it.rate * (extendedPrice / 100)). The rate is a percentage, so 8.25 on 20.00 gives 1.65. The problem is the base. extendedPrice is probably the price before any line discount, and subTotal is the amount after it. So a discounted line pays tax on money the customer never pays. Switching the base to subTotal everywhere would be wrong for stores where discounts apply after taxes. Those stores need extendedPrice. The store setting already expresses this, so I check isStoreSettingEnabled with StoreSettingEnum.applydiscountaftertaxes for DataProvider.installation.store and choose the base from it.

Exempt taxes stay at 0.0, and the rounding is unchanged. I should confirm subTotal is already computed by the time this loop runs, or the tax will come from a stale value. Tests should cover a discounted line with the setting off, where tax is taken on subTotal, and with the setting on, where tax is taken on extendedPrice. They should also check that an exempt tax stays 0.0.